The enum that classifies shared and dashboard content by its server type code is named MediaType2. That name is easy to mix up with the separate postbuilder MediaType. It should get a clear name that says it describes content kinds such as image, video, brochure, MAS and WMN, so readers stop confusing the two.

In app.dateformat, MediaType2 maps server codes like "0" or "1" to entries, and fromCode falls back to UNKNOWN when no code matches. The SSH filter tracking switch uses it to pick fixed labels for image, video and GIF, and any other type falls back to the filter's title. The SSH Content model also has MediaType, a different enum, and it converts between the two in getMediaType. Having MediaType next to MediaType2 invites mistakes. The enum really describes content kinds, so I'm renaming it to ContentType. A rename is better than a typealias or a deprecated wrapper because a wrapper would keep both names alive.

This is a pure rename. The codes, the UNKNOWN fallback and every branch stay the same. Every user has to switch to the new name: the filter tracking, DashboardResponseMapper, Content, SharingHubPost, DashboardContent, CreatePostFromSharingContentInteractor and WatchMeNowRepositoryImpl. I should search for any remaining MediaType2 references, including in comments. In the Java switch, case labels stay unqualified, so only the Companion call changes. Tests should still show that fromCode maps known codes correctly and returns UNKNOWN for others, and that the tracking labels stay the same.